The nominal volume view in the order dialog no longer matches the order-field listener contract and the label base methods it is supposed to plug into. It should fit those contracts again while behaving exactly as before: a fixed volume, the same layout proportions, and empty text when the label is null.

Today NominalVolumeView implements ValueDisplay. Its setPriceListener takes an OrderDialogHost and does nothing with it. Its inner label overrides getValueRatio (0.7), getLabelRatio (0.25) and getDisplayText, which reads getLabel() and turns null into an empty string. The surrounding contracts have probably moved on. The view now has to implement OrderFieldsListener, and setPriceListener has to accept an OrderStateListener. The label base class now exposes getValueWeight, getLabelWeight and getLabelText, with the raw value read through getText.

I'll change only the signatures and names and keep the bodies as they are. I won't keep the old method names as forwarding shims, because they would duplicate the contract and could drift from it. The edge cases I care about are a null label text, which must still come out as "", and the price listener, which must stay a no-op. Any other implementers of the old interface probably need the same change, and that still needs a look. A test should check the two weights (0.7 and 0.25), the empty text for a null label, and that passing a listener has no effect.